Background jobs in the lite app have no way to know whether the app is in the foreground, sitting in the background, or idle after a long time in the background. Jobs need that to decide when heavy work is acceptable. The application should track this state from startup and expose it for the job scheduler.

Right now LiteApplication.onCreate sets up the navigator, the IM bridge and the IM engine, and nothing keeps track of the app's lifecycle for background work. The instant jobs module now has a detector that reports FOREGROUND while an activity is started and BACKGROUND when the last one stops. It switches to IDLE after IDLE_DELAY_MS in the background. I'll hold one instance as a lateinit property on the application, created at the end of onCreate with a LogCatLogger tagged "InstantJobs". A single long-lived instance matters because the detector registers for lifecycle callbacks and keeps a handler timer running, so creating it lazily from each job would miss early transitions or stack up listeners.

One edge case: the detector starts out as BACKGROUND and posts the idle switch at construction. If no activity starts within the delay, it becomes IDLE. Consumers will probably reach it by casting the application context, and a read before onCreate finishes would throw. Tests should pin down the BACKGROUND-to-IDLE timing and check that coming back to the foreground cancels the pending idle switch.